When a business transaction is turned into Java source, a step that calls a Java method on a declared variable produces no code at all. The call simply disappears from the output, so the generated class does not behave like the engine. The generated source should contain that call.

Today JavaInvokeCommand.deploy returns null, and its comment says no code is produced for this step. A parent that appends its children's output gets "null" where the method call should be. The runtime path already resolves the invoked variable through its declare step, so the data for generating code is there. Only the emission is missing.

I'll mirror what InvokeCommand now does. I look up the declare step with getDeclareCommandStep using the step's invokedVarId, get the MethodModel from PackageManager using the declare step's package and class and the invoked step's short method name, and pass the declared variable name and isReturnStep to getInvokeContent. I'm not inlining a separate formatter, because keeping one shared helper means return-step handling stays consistent. If getClassModel or getMethod can return null for an unknown class or method, this will throw. That still needs a look. A test should compile the generated source and check that it returns the same result as the engine, including when the call is the return step.